Several AsyncTasks can crash when the user leaves the screen mid-request. This one unlinks a component in DesvincularComponenteAdminFragment. In doInBackground, when the request fails or the JSON is bad, it builds the generic error message with getString. If the fragment is no longer attached by then, that lookup can throw. The error text should still reach the user reliably.

In doInBackground, the task sets mensajeJSON from getString(R.string.toast_error) in two places. One is when the response is missing, where it also sets success to 0. The other is in the JSONException handler. getString on a Fragment needs an attached context, and this runs on a worker thread. If the dialog is dismissed or the fragment detached during the request, the lookup can fail with an exception and not give the message. onPreExecute runs on the UI thread while the fragment is still attached; it already calls getString for the progress message.

So I resolve the error text once in onPreExecute into a new field, sError, and assign that field in both fallback paths. I could instead check isAdded() in the background, but that would leave the message empty. The same pattern applies to the sibling tasks in other fragments. A test should detach the fragment before doInBackground runs and check that no exception is thrown and mensajeJSON holds the error text.